The bottom-bar binding class for the main screen keeps its activity and its activity view binding in private properties named `activity2` and `binding2`. The numeric suffixes say nothing about what the fields hold, and `binding2` is easy to confuse with the per-tab `binding` lambda parameters used in the same class. Please give these two properties clear, descriptive names so the scroll-to-top, tab-switching and go-top overlay code is easier to read and maintain. Behaviour must not change: tab selection, the go-top overlay layout and its animations should work exactly as they do now.

The class takes an activity and a view binding as constructor parameters and copies them into the private properties `activity2` and `binding2`. Every later use goes through those copies. That includes building the go-top `ImageSwitcher` factory, finding the current fragment on scroll-to-top, switching pages in `onTabClick`, resizing and positioning `clGoTop`, building the `JumpToTopState` instances, and launching the switch animation on `activity2.coroutineScope`. Nothing is broken. The only problem is that the suffix "2" hides the meaning, so a reader has to look up which object is which.

For the activity, the plain name `activity` works. A Kotlin property may be initialised from a constructor parameter of the same name, as in `private val activity = activity`, and inside the class body both names refer to the same object. So the `states` initializer, `createImageView`, `onScrollToTopClick`, `updateConfig` and the coroutine launch keep the same behaviour. I keep the explicit property and do not make the parameter a `private val` in the constructor. The parameters may also be handed on to the superclass, which I would want to check first, and changing the constructor signature is outside this cleanup.

The binding is harder. Naming the property `binding` would clash with the lambdas that already use `binding` as a parameter name. One is the `indexOfFirst { binding -> binding.root == it }` in `onTabClick`. The other is the `forEachIndexed { index, binding -> ... }` in `bindListeners`, which reads the ViewPager's current item inside the lambda. That code would then need a qualified reference, or it would quietly pick up the tab binding instead of the activity binding. So I use `activityBinding`. It says whose binding it is and sets it apart from the per-tab bindings in `tabViews`.

Every reference to the old names has to move: the init block, both click handlers, `initTabs`, `initCourseTabs`, `updateConfig`, `isCurrentFlagged`, `bindListeners`, the loop in `updateSelection` that calls `applyToBinding`, `setCurrentFlag`, and the switch-job launch. Both properties are private, so no other file should refer to them. A project-wide search for `activity2` and `binding2` is still a cheap way to confirm that. In `updateConfig`, `ImageTitleState` receives the activity twice and a request manager built from it. I keep those arguments exactly as they are and only change the name.

One edge case is initialization order. `states` is declared after the two properties, and its initializer now reads `activity`. In a class-body initializer that name resolves to the constructor parameter, which is the same object the property holds, so the result is the same as before. The `init` block that sets the factory and image on `isGoTop` stays in its current position relative to the property declarations.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. Tapping a non-current tab should switch pages without smooth scrolling. Tapping the current tab should call `onTabReselected` on its fragment. The go-top overlay should take `1/n` of the width from the config, or half in the course layout. It should also move to the horizontal bias `i / (size - 1)` for the selected tab. If there is a UI or instrumentation test around the main bottom bar, running it after the rename is enough. If there is none, a quick manual pass over those interactions covers the change.